When a password reset link is refused, the invalid-link page's button to the login form currently wipes the whole navigation history. Users lose everything they had open before. Tapping the button should drop only the invalid-link page, so that Back from the login form never lands on the dead link again. The rest of the stack should stay as it was.

The body's button calls navigateWithOptionsIfResumed on the navigator to reach ScreenDestination2.LOGIN with popUpTo(0) inclusive. That clears every destination down to the graph start, so whatever the user had before following the e-mailed link is thrown away. The real goal is narrower: this invalid-link page should not remain reachable with Back once the user is on the login form. I mean to pop up to this screen's own route, NavScreen.passwordRecoveryEmailInvalidScreen.route, with inclusive set. That removes the page itself and anything stacked above it, and leaves the entries below alone. A raw destination id would be more fragile than the route. Keeping the lifecycle-guarded navigate helper still blocks double taps and taps while the screen isn't resumed. I also update the KDoc so it says the page leaves the back stack.

One edge case: if this route isn't on the stack under that exact string, popUpTo does nothing and the page stays reachable. So I still need to check that the route the deep link registers matches passwordRecoveryEmailInvalidScreen.route, and that the import resolves. A test should navigate to the invalid-link screen on top of a prior destination, tap the button, and assert that the back stack has that earlier destination under LOGIN, with the invalid-link route gone.